PlaybackStarter builds its full-screen video tracker as an anonymous class inline inside run(). That clutters the starter with tracking logic and MediaPlayer imports. I want the tracker's behaviour moved into a named, reusable class so the starter stays small and readable. The behaviour must not change: the listener still gets onStart when the video is prepared, and every progress tick is still tracked.

Right now run() sets activity.delegate from AdEventLogger, creates a VideoAd from activity.adInfo.videoAdId, and then creates an anonymous FullscreenVideoTracker subclass and calls play(). That subclass overrides bindPlayer to call listener.onStart(videoAd) when listener is non-null, and it overrides onProgress to forward to trackProgress. It captures the local videoAd through a closure. That closure is the only reason it is anonymous, and the inline subclass is the only reason PlaybackStarter imports MediaPlayer and FullscreenVideoTracker.

I'll move this into a package-private class in the same package. The class extends FullscreenVideoTracker and takes the VideoAd, the VideoPlayer and an Activity. It keeps the ad in a field, which replaces the captured local. It also has to keep the null check on listener. An inner class of PlaybackStarter was another option, but a top-level class lets other call sites reuse the tracker and makes it easier to test. Once the class exists, the starter drops the MediaPlayer and FullscreenVideoTracker imports and keeps only the one-line construction and play(). Tests should check two things: onStart receives the same VideoAd instance that was passed in and is skipped when listener is null, and onProgress passes duration and position through to trackProgress unchanged.